The scholarship request details screen, written in Kotlin, reads the request number, the scholarship type and the bank account from ScholarshipRequestDetailsUI. The model offers none of these, so the screen cannot build against it. The model should expose those names so the screen can compile and show the request. Because the request carries no bank account, the bank block should simply not appear.

ScholarshipRequestDetailsUI today holds status, title, ticketNumber, requestDate, requestTime and details, and it has a toString that prints them. The Kotlin screen app.ui.compose22.ComposeHelpers.ScholarshipRequestDetails reads requestNumber, scholarshipType and bankDetails. For bankDetails it goes on to read bankName, accountNumber, accountHolder and additionalFields, and each field has a label and a value. None of these exist on the model. I could rename the fields or change the screen to use title and ticketNumber. Instead I add Java getters under the names Kotlin resolves as properties: getRequestNumber returns ticketNumber and getScholarshipType returns title. That keeps the existing constructor, fields, equals, hashCode and toString as they are, and other callers stay unaffected.

The model carries no bank data. I make getBankDetails return null rather than inventing values, so the screen's bank block should stay hidden. I still need to confirm that the screen checks for null before reading the bank parts. I also define BankDetails and Field as small static nested classes with public final fields, all of which may be null, so the screen's member access compiles. That needs a java.util.List import. A test should pin down that getRequestNumber equals ticketNumber, that getScholarshipType equals title, and that getBankDetails is null.